In the loop in AddOwnGoodsInfoActivity that copies each server-returned material entry into a fresh, unselected DataBean, the copy is called `dataBean1`. That sits right beside the source `dataBean`, and the two names are easy to confuse and make the loop harder to read. Give the copy a clearer name without changing behaviour.

Right now, for each entry in oldMaterialBean.getData(), the loop builds a new OldMaterialBean.DataBean. It sets select to false, copies type, majorclass, code, description and itemcalmethod from the source, and adds the copy to `data`. It then checks whether the source type equals "货品种类" and, if so, builds an OldMaterial from it. The source and the copy are named `dataBean` and `dataBean1`. A reader can easily swap them, for example by setting a field on the source or reading from the copy, and the later checks deliberately use the source.

I'm only renaming the local copy to `item`, inside the loop body. The variable is not used past the data.add call in the lines I'm touching, but I'll confirm nothing further down in that block refers to `dataBean1` before renaming. I'm leaving `dataBean` as it is, because several following lines use it and renaming it would make the change bigger for no gain. No other file depends on a local variable, and behaviour is unchanged: the same fields are copied, select stays false, and the same list gets each copy. No new test is needed beyond confirming the list still fills as before.